Loading the user configuration is fragile in several ways. A feature entry with no "enabled" value aborts feature parsing. A config that carries a single activity, role or answer place as an object instead of a list loses that entry. The voicemail-download default is applied in the wrong case. A bad configuration URL fails silently, with no listener told. Roles and status listeners are also read and changed from different threads without protection. I want all of these shapes and failures handled so the app always ends up with a correct, consistent configuration and reports errors.

The listener set is a plain HashSet, and the manager has a Handler (ConfigHandler), so notification probably runs on a different thread from the one where listeners register. If a listener registers or unregisters while the set is being iterated, even from inside its own callback, the iteration can throw a ConcurrentModificationException. Changes are rare and notifications are frequent, so a CopyOnWriteArraySet is a good fit. Iteration works on a snapshot and needs no locking at the call sites. Wrapping the set with Collections.synchronizedSet would still require manual locking around every loop, so I prefer the copy-on-write set.

The roles map has the same problem. parseConfig clears it and parseRole fills it, while getRoles, getRoleList and getRole read it from UI code. getRoles currently returns an unmodifiable view of the live values(), so a caller that iterates it during a reload sees a changing map. I will guard every access with synchronized(roles) and have getRoles return an unmodifiable copy. The copy costs almost nothing for a short role list, and it gives callers a stable snapshot. getRole keeps its behaviour of throwing IllegalRoleIdException for an unknown id, but the containsKey check and the get now happen under one lock. answerPlaces is also cleared and filled here, but I am leaving it as it is for now, and it still needs a look.

Parsing has several real bugs. In applyFeature, getString("enabled") throws when the key is missing, and that cuts short the feature handling for that object. optString returns an empty string in that case, so "true".equals(...) gives false, which is the sensible default. For activities, roles and answer places, the code tests !obj.isNull(key) and then calls getJSONArray. When the server sends a single object, isNull is false, getJSONArray throws, and the surrounding try swallows the error, so the single entry is dropped. The comments describe the "array or single object" form. Testing optJSONArray(key) != null lets the single-object case fall through to what is probably an else branch that handles the object form. I still need to confirm that branch exists for all three keys.

The voicemail default has its condition inverted. The resource default defaultDownloadVoicemail should turn FeatureDownloadVoiceMail on only when the server config does not name the downloadVoiceMail feature. Right now it overrides exactly the case where the server does name it. I will negate the hasFeatureNamed check.

In the download path, a MalformedURLException is only printed, so listeners wait forever in whatever state they were in. I will call notifyError(-1, e1) there, using -1 because there is no HTTP status. I need to check that listeners and notifyError cope with a non-HTTP code. Nothing else in the file needs to change for the listener type, because the field is still declared as a Set.

Tests should cover several cases. A feature object without "enabled" should leave the flag false, and the features after it should still be applied. Single-object activity, role and answer place payloads should each produce one entry, and array payloads should still work. FeatureDownloadVoiceMail should be set from the resource only when the feature is absent. A malformed URL should produce an error callback. A listener that removes itself during a callback should not cause an exception. getRoles should return a collection that stays unchanged when parseConfig runs afterwards.